The expense management model is hard to read and maintain because its reactive chains call operators through short, meaningless method names such as j, u, q, d and l0. Nobody can tell at a glance what the summary stream combines, filters or debounces. It should read in the standard RxJava vocabulary like the rest of the codebase. Behaviour must stay exactly the same.

Today the model's init block builds its summary stream with Observable.j over the state relay and repository.observeSummaries(). The state goes through u() and q(1L, MILLISECONDS), the merged result through u(), and the observer is attached with d. refresh() and select() read the current state through l0(). Reading the inline comments and the argument shapes, j is combineLatest, u is distinctUntilChanged, q is a time-based debounce, d is subscribe, and l0 is getValue on the relay. The same mapping is being applied elsewhere, for example in the contact repository and the topup model, so I keep it consistent with those.

I rename each call in place and leave the structure alone. The combiner lambda that keeps only the selected account's summaries stays as it is. So does the 1 ms debounce, and so does the null-safe account comparison in select(). I am not reorganising the pipeline, because the only goal is readability with no change in behaviour. In refresh() the non-null call on getValue() stays exactly as it is now. A test should pin down three things: a state change and a summaries emission together produce one filtered state, repeated identical states are suppressed, and select() emits Loading only when the account differs.